The new patient-detail tests (chronic and DTP) need the same helpers that the member-search test keeps privately: read the lost ARouter route from the latest toast, build a patient from API-style JSON, count shown dialogs of one type, and wait for network replies. That test's fixed 300 ms sleep should also go, because a sleep can be too short or wastefully long. Shared, deterministic helpers are wanted.

Today the member-search test keeps its own private lostPath and sleep helpers. It counts TagDialog instances through ShadowDialog inline, and it waits for a search reply by sleeping 300 ms and then idling the main looper. The new ChronicPatientDetailActivityTest and DTPPatientDetailActivityTest need the same toast parsing, dialog counting and waiting, and they also need to build a ContentBean from JSON. I want these in TestSupport so the three tests don't each carry copies. lostPath moves over unchanged. patient(json) goes through the app's own Convert.fromJson, so the bean is parsed the way the real patient-info API response would be.

For waiting, the existing await polls a condition, so I can wait until the GHttp client's dispatcher has no running calls and the main looper is idle. That covers both halves: the request got an answer, and the callback posted to the main thread has run. The sleep only guessed at this.

The member-search test then drops its private copies. Its dialog-suppression check calls awaitRequests both before taking the baseline TagDialog count and after the second search, so both counts are taken after replies are handled. shownDialogs filters with type::isInstance, so subclasses of the type are counted too.